The launch screen keeps its delayed move to the next screen running even after the user leaves with back or home. A couple of seconds later the app jumps back to the foreground on its own, or opens the next screen on top of whatever the user went to. Leaving during the launch image should cancel that move. Returning to the launch image should start a fresh wait before moving on.

Right now onCreate makes a local Handler and posts an anonymous Runnable with a 2000 ms delay. The Runnable starts the next activity from the application context and then calls finish. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. When the user presses back or home during those two seconds, the post still fires and starts the next screen. I'll keep the Handler and Runnable as fields. In onStop I'll call removeCallbacks, and in onRestart I'll post the same Runnable again with the full 2000 ms.

I'm choosing onStop/onRestart over onPause/onResume. onResume also runs on first launch, so I would either post twice or have to move the first post out of onCreate. onRestart only runs when the activity comes back after a stop, so the first post stays in onCreate. After back, the activity is likely destroyed, onRestart never runs, and the cancel is all that matters. A test should check that backing out or pressing home inside the window never opens the next screen, and that returning after home moves on only after a new full delay.